Several content-side behaviours misbehave in ways the current tests never catch. A package lookup that succeeds may still report a failure afterwards. An empty theme answer might mark the recommended theme as ready. The theme list may duplicate cards when it is told about the shared list more than once. The load-more list may keep asking for more while a request is pending. Storing a null preference should clear the key. Models should be equal to themselves and hash by their key. A closed detail screen or store should stop running work or receiving events. All of this should be pinned by tests.

The content test class today checks only the happy path of the package lookup: it waits until the callback's onLoaded delivers a Locker and compares its name. Its onFailed does nothing, so a late failure report after a success would go unnoticed. The store test only checks that relaunching ThemeStoreActivity opens no extra dialog, and it adds the controller to the shared list for later cleanup. Neither test would notice a screen that stays registered after it closes, or a lookup that reports both outcomes.

One cause is plain in ThemeStoreActivity. It registers detailListener and downloadListener as static registrations on AdStyle and never takes them off, so every closed store is still told about detail screens and cannot be collected. The fix is an onDestroy that removes both from AdStyle's lifecycle and action listener lists before calling super. Locker's equals is the other clear cause. It returns false for a Locker without a pkgName even when compared with itself, which breaks List.remove. It also defines no hashCode, so two equal Lockers can land in different buckets of a HashSet. Adding an identity check and a hashCode based on pkgName, with 0 for null, fixes both. I expect Launcher and Recommend need the same treatment, keyed on pkgName and key, but I still need to look at them. The other fixes live in PkgNameFetcher, FetchRecommendThemeCallback, ThemeListFragment, LoadMoreRecyclerView, AppPrefs and the detail activity. I still have to read each of those.

For testing, I keep everything in this class and drive each piece directly rather than through full user flows. After the lookup succeeds I idle the looper for a while and assert that failed[0] stayed false, so a delayed onFailed would be caught. For the theme pick I reset the ready flag, feed FetchRecommendThemeCallback an empty ResultData, and assert it stays not ready. For the theme list I call onRecommendUpdated twice after the shared prefetch and expect the card count to equal the shared list's size, not double it.

The load-more check needs the private scrollListener. Faking real scroll geometry in Robolectric is brittle, so I read the listener with ReflectionHelpers and call onScrolled on it directly. Two scrolls before any data arrive should ask for more only once. After adding items to the adapter, another scroll should ask again, which makes the count 2. That pins both the guard and its release.

For the models, a HashSet of two Launchers, two Lockers and two Recommends sharing keys must have size 3. A keyless Recommend and an unnamed Launcher must still be removable from a list by themselves. The remaining list must equal a list holding only the keyed recommend. For prefs, setting null booleans and integers must not throw, and setting a long to 5 and then to null must leave the key absent. For the detail screen, I post a task with a 1000 delay on ThemeDetailActivity, destroy the activity, idle past 2000, and assert the task never ran.

For the store, I record the action listener count, launch a second store, and expect one more listener. After destroying that store I expect the original count again. I destroy this store inside the test rather than adding it to the shared controllers list, because the test has to observe the count drop when onDestroy runs. I check only action listeners, through getActionListeners.